When a new project fails to get a business-project number because no coding rule exists, the formal number stays in place. Switching the business-project flag back off then wipes that number. Unchecking the flag should leave the formal number untouched in this case.

Right now clearBusiProjNumb clears busiprojnumb and then always sets number to whatever getMemoryProjNumber(FORMAL_PROJECTTYPE) returns from the page cache. That cache entry is only written when fillBusiProjNumb actually replaces number. When there is no business-project coding rule, the error "无商机项目编码规则，请联系管理员。" is shown and number stays as the formal value, probably without anything being cached. Unsetting isbusiproj afterward then reads null from the cache and sets number to null, losing a value that was never changed.

The fix is to restore number only when the cache holds a formal number. A null result means number was never overwritten, so it should stay as it is. busiprojnumb should still be cleared every time. I'll update the method comment to cover this case. The test should cover this path: create the project with the rule missing, set isbusiproj to false, and check that number is still "F-1".